After swiping a few pages away from the news tab and coming back, the news list shows duplicated entries. The list should show the same three items it showed the first time, no matter how often the page is rebuilt.

In NewsFragment, the observer on mainViewModel.naverNewsItems appends whatever value arrives to newsDataSource and then invalidates it, without ever emptying the source. The ViewPager keeps only nearby pages alive, so moving far enough away destroys the news page's view. Coming back recreates the view and registers the observer again on the new viewLifecycleOwner, and the LiveData redelivers its current value. The source probably outlives the view, so the same items are appended a second time. The fix is to clear newsDataSource before adding, so the source shows exactly the value received. A null value then leaves the list empty. The alternative is to skip items already present, but that would still be wrong when the upstream list shrinks or changes.

The test in NewsTest should pin this down. After the existing check that a click opens the item URL, it jumps the pager to item 3 and back to 0 without animation, idling in between, and asserts that the newsRecyclerView adapter's itemCount is still 3. Before the fix, the count would probably be higher.